In the cache tests, each test that pulls data from a running update server repeats the same four-line setup by hand. It creates a resource downloader, connects it to the server's port, builds an archive for archive 1 and polls until a particular group arrives. Every new test copies this block again, so a change to how a client connects means editing each copy. I want that setup written once and shared by the tests, with each test still checking exactly what it checks today.

Today `fetch` and a second test that works with XTEA keys each build their own `ResourceDownloader`. Each connects it through `connect(server.port(), 1)` with `true` and byte 0, then constructs a `CacheArchive` for archive 1 with the same fixed flags. Each then calls `poll(downloader, archive, 5)` before asserting on the archive. The two blocks are identical apart from the group they wait for, and in both it is 5. Nothing after the setup uses the downloader directly; the tests only read from the archive.

So I'll pull the block into a static helper on `CacheTest`, next to the existing `connect` and `poll` helpers. It takes the `UpdateServer` and the group to wait on, and returns the loaded archive. Taking the server instead of a bare port keeps call sites short. Taking the group as a parameter leaves room for later tests that wait on something other than group 5. I could also return the downloader, but no caller needs it, so returning only the archive keeps things simple. The helper declares `throws Exception`, which matches what `connect` and `poll` presumably throw.

Behaviour has to stay exactly the same. The same constructor arguments, the same connect flags and the same polled group keep the tests meaningful. The server's start and its try/finally shutdown stay in each test, so the helper doesn't own the server's lifecycle. No new test is needed: if the existing assertions in both tests still pass, the refactor is faithful.